The keypad activity no longer builds. Its keypad state class, that state's fields, the cipher's state field, the result holder's setter and the key-derivation helper have all been renamed or moved elsewhere in the library. The old name `InputState` now belongs to the dialog keypad's own state class. The activity should compile against the current names and behave exactly as before. Saving and restoring a keypad between the inputs of a list must still carry every setting across unchanged, and finishing must still return the same result.

The activity holds the current keypad as a `Serializable` and casts it to `InputState` wherever it needs fields. It saves it into a `TransKeyViewDataParcel` in `toViewDataParcel` and rebuilds it in `toSerializable`. It reads `cipher.state` to remember the cipher, calls `setResultIntent` on `ActivityResultHolder`, and derives keys through `KeyDerivation.deriveKey`. Most of the state fields it touches have one-letter names (`z`, `U`, `a`, `X`, `n`, `b`, `k`, and so on), so the mapping between state and parcel is hard to follow.

The cause is outside this class. The keypad state type is now `KeypadSettings`, with descriptive field names. `InputState` has been reused as the dialog keypad's state, with quite different fields such as `keypadType`, `label` and `keypadViews`. So every cast here would compile against the wrong class or fail. The cipher now exposes `config`, the holder exposes `setResultData`, and the helper lives at `com.quarira.transkey.keys.PbkdfHelper`. I follow those names instead of adding aliases or a compatibility subclass. An alias named `InputState` is impossible anyway, because that name is taken in the same package.

The real risk is the field correspondence. The new parcel class records, for each of its fields, which state field it carries, and I go by those comments rather than by how the names sound. Several pairings look odd side by side: `uniqueId` with `qualityLevel`, `numpadMargin` with `keyCount`, `showCursor` with `cancelled`, `language` with `orderIndex`. Renaming either side to "match" would reorder the data, so I keep each old slot bound to the same new field. This applies in both directions in the two conversion methods. It also applies in the long `TransKeyView` constructor call when moving to the next input, where argument positions matter. There `useClearBtn` becomes `active`, and the restore path's `I = false` becomes `ignoreCase = false`. The switch on the keypad's language for the navigation bar reads `orderIndex`.

Edge cases. The two input buffers can each be null, and the null checks on `buffers[0]` and `buffers[1]` stay as they are. `keyBytes` is a byte array passed by reference in both directions, as before. Both result paths, after the list and for a single input, need the holder rename, or one of them breaks at compile time. The key derivation keeps the same arguments: seed, data, `PBKDF2_SALT`, rounds and key size. I still need to confirm that `PbkdfHelper.deriveKey` has the same signature and produces the same output as the old helper.

Beyond this file, the dialog keypad class already uses the new `InputState` fields, and `BalloonKeyView`, `BlinkView` and `rootView` belong to that side. Other callers of `KeyDerivation`, `cipher.state` or `setResultIntent` probably exist and need the same treatment, so a project-wide search is worth doing. I should also check that nothing else in this activity still refers to the old one-letter fields.

A test should build a `KeypadSettings` with a distinct value in every field. It should pass that through `toViewDataParcel`, then through a real `Parcel` write and read, then through `toSerializable`, and assert that every field comes back equal, including null buffers. A second check should confirm that moving to the next input builds the new view with the same settings values as the old one. A third should confirm that the derived key bytes for fixed inputs match the known previous output.